When a download in the status panel is cancelled, or hits an error partway through, the connection's input stream and the local file's output stream can stay open. Over repeated downloads this leaks handles and can leave target files locked or half-written. Streams should always be released, and the kill and running state should be seen reliably across threads.

Right now DownloadProcess wraps the connection's input stream in a BufferedInputStream and, when writing a file, wraps a FileOutputStream in a BufferedOutputStream. Both are closed only on the normal path, after bout.flush() and near the end of the file-writing branch. If an exception is thrown while copying, or the isRunning() check is false, or the code takes the "checkRightVersion" branch, execution can leave without closing them. Separately, killed and running are plain booleans that another thread sets to stop the download. Without volatile, the worker thread may never see the change.

I'll make both flags volatile instead of synchronizing, since they are simple one-writer flags. I'll wrap the body that uses in in a try/finally that closes it, and the copy loop in an inner try/finally that closes bout. The existing in.close() inside the write branch stays, so in can be closed twice. BufferedInputStream tolerates a second close, so that is fine. A test should throw mid-copy or cancel mid-copy, then check that the local file can be reopened or deleted.